When residues are used for a party, the stock-cutting code keeps all leftover pieces for the chosen material in a list named `residue`, in the singular. Next to the `Residue` type and the per-piece loop variable, that name reads as if it held one piece. This makes the splitting, sorting and first-fit logic harder to follow. The list should get a clearly plural name, and cutting results must stay exactly the same.

When `party.useResidue` is set, the code queries the residue table by `id_material` and builds an `ArrayList<Residue>` called `residue`. A row with `amount` of 1 is added as is. A larger row is split into `amount` copies, each copy carrying `r.amount - j`. The list is sorted with `Comparators::compareResidueByLength`, its size is logged, and it is iterated with `for (Residue r : residue)` to fill each piece first-fit. The singular name for a collection, next to the loop element `r` and the type `Residue`, is the only issue here. Nothing about the algorithm needs to change, so I'm renaming the list to `residues` rather than restructuring or extracting the loop.

Because this is a pure rename, the risk lies in missed or clashing references. The residue-query section between the declaration and the split loop, with its oddly named `h` helper and calls like `residueQuery.d`, still needs a look for any other use of the old name. I also have to make sure no other `residues` identifier is already in scope there, so nothing gets shadowed. Every `add`, the sort, the `size()` log and the enhanced-for must point at the renamed list. A regression check should confirm that cutting a party with multi-amount residues gives the same piece count, order and placements as before.